The router helpers in this common library, BoostActions among them, call the component bus through types and methods with unclear single-letter names: `a.c(...)`, `.a(...)`, `.b(...)`, a result type `c`, and a JSON helper `n_2.a(...)`. Nobody can tell from these calls which one sets the context, sets the action, adds a parameter, builds, or dispatches, so reviewing or extending the routes is guesswork. I want these helpers written against the component library's readable API (`CC`, `CCResult`) and Blankj's `GsonUtils`. Component names, action names, parameter keys, values and sync/async behaviour must not change.

Most helpers in BoostActions have the same shape. It starts a call with `a.c("name.boost")` and chains `.a(context)`, `.b(actionName)` and a series of `.a(key, value)`. Then `.a()` builds the call, and `.b()` runs it synchronously and returns a `c`. The share helper is the one exception: it finishes with `.b(listener)`. `getBoostClass` reads a value back from the result with `.a("action.boost.getBoostClass")` and casts it to `Class<Activity>?`. `openRegionList` serializes the game list with `n_2.a(gameList)`. The calls work, but `.a` means context, parameter and build depending on its arguments, and `.b` means action, sync call or async call. So the code cannot be read without already knowing the mapping.

The fix is a one-to-one translation onto the readable names:
- `a.c` becomes `CC.obtainBuilder`.
- The context overload becomes `setContext`.
- The single-string `.b` becomes `setActionName`.
- The key/value `.a` becomes `addParam`.
- The empty `.a()` becomes `build()`.
- The empty `.b()` becomes `call()`.
- `.b(listener)` becomes `callAsyncCallbackOnMainThread(listener)`.
- The result lookup becomes `getDataItem<Any>` followed by the same cast.
- `n_2.a` becomes `GsonUtils.toJson`.

I'm keeping each helper's chain in its existing order rather than normalizing it. Some helpers set the context first and some set it last, and I keep that. I'm also not folding everything into a shared "name.boost" builder helper, even though the repetition invites one. A pure rename is far easier to review, and behaviour is the whole point of this change.

There are some edge cases to preserve.

- `autoCheckNet` takes a `context` but never passes it to the builder. I leave that exactly as it is, because adding it would change what the component receives.
- Nullable parameters such as `taptapId` still go through `addParam` unchanged.
- In `getBoostClass`, reading with `getDataItem<Any>` and then casting to `Class<Activity>?` keeps the existing semantics. The result is null when nothing is stored, and the class check is still unchecked.
- `tapBox` in the package-based window helper keeps its position after the defaulted parameters, so callers must still name it when they skip the defaults.
- I need to confirm that `.b(listener)` really mapped to the main-thread async callback and not a background-thread variant. The share listener's callbacks probably touch UI.

Return types change from `c` to `CCResult` on `goToBoostPage`, the node-list page helper and `autoCheckNet`. Any caller that names the old type must follow. The other router interfaces in the same package also need the same translation: AppActions, UserRouter, DiscoveryActions and probably more. This includes their result lookups and async login calls, so the whole package moves off the old imports together. ShareListener and LoginListener are passed straight into the async call, so they probably implement the component callback interface. I still need to check that they compile against `CC`'s callback type and that their result-code mapping still lines up.

I also need to make sure the build actually depends on the CC component library and on Blankj's `GsonUtils`. I should check that no module still references the old short names after the migration.

A test should pin down, for each helper, the component name, action name and exact parameter key/value pairs handed to the bus, along with which dispatch method is used: sync `call()` for most, main-thread async for share. For `getBoostClass` it should cover both a stored class and the null case. For the region list it should check that the serialized JSON string is what arrives under "key.boost.regionList", and that an empty or null list still returns early without any call.